On the video details page, switching to another playback source always jumps back to the first episode, even when the viewer was partway through the series. The user has to find their episode again in the new source's list. Switching sources should keep the episode the viewer last watched when that source has it, and fall back to the first episode when it does not. Separately, the parse, whitelist and ad show/click requests on this page still go to an older API base URL. They should use the same API base URL as the other video screens. The page's line display should also start off rather than on.

When the user picks another source, the handler clears and empties `rg_anthology`, resets `mChapterIndex` to 0, clears `mChapterList` and notifies `mChapterAdapter`. Forcing the index to 0 is why the watched episode is lost. The video data already holds what I need. `mVideoData.watch.jid` names the episode last watched, and `mVideoData.play[mSourceIndex].ji` is the episode list of the newly chosen source. So I can find the entry whose `id` equals `jid` and start from there. I match on id and not on position because sources can list episodes differently.

`indexOfFirst` returns -1 when nothing matches. That happens when the source lacks that episode, when the list is empty, or probably when there is no watch record. Clamping with `coerceAtLeast(0)` maps every one of those cases to the first episode, which is today's behaviour, so nothing gets worse. I only compute the index at this point. Whatever the handler does afterwards with `mChapterIndex` to rebuild the chapter list and pick what plays stays as it is. I still need to check that this code reads `mChapterIndex` after the list is rebuilt and does not assume 0. I also want to confirm that `mSourceIndex` already holds the new source when this runs.

`whiteListAdd`, `ParsingUrl`, `adsClick` and `adsShow` each call `RetrofitUrlManager.startAdvancedModel` with a hard-coded base URL that differs from the API base used elsewhere. The sort video detail screen is moving its `videInfo` and `ParsingUrl` calls onto that same API base, so I point these four calls at it too. I keep the switch before each request is built, as now. A shared constant would be tidier, but these are literals spread over several screens, so I leave them literal for now. I also change the default of `showLine` from true to false. Exactly what the flag gates needs a check, so any test around it should watch the page's initial state.

A test should open a video whose watch record points at an episode other than the first, switch sources, and assert that the selected chapter is that episode. It should then switch to a source without that episode and assert that the selection falls back to index 0.